AppConfig carries a heap of alias methods and key aliases that only forward to the real methods and keys. Examples are getUser, getLoginUser, getMyAndroidDeviceIMEI and getApplicationContext. Callers use a mix of names for the same thing, which makes the code harder to read and search. The aliases should go away, and every caller, including WelcomeActivity, should use the primary AppConfig names.

In WelcomeActivity, three places read the current user through AppConfig.getUser(). The first handles an incoming push message, where a user who is not logged in gives an empty curUserId. The second is the splash routing that computes isUserLoggedIn. The third is the upgrade path for lastAppVersion <= 29, which marks the stored user logged out. The TIM setUserInfo call passes the device id via AppConfig.getMyAndroidDeviceIMEI(). Inside AppConfig, getUser simply returns getCurrentUser() and getMyAndroidDeviceIMEI returns getImei(). Switching these callers to getCurrentUser and getImei therefore keeps behaviour the same: null handling through ?. and the isLogined checks stay as they are. Keeping the aliases and marking them deprecated would be less work, but the point is to have one name per operation. Once the aliases are deleted, any caller still on an old name will fail to compile, so the build itself finds them.

Every other caller of the removed names has to move too. IMReceiveMsgBroadcast, DeviceImeiProvider and AppAdsManager use getMyAndroidDeviceIMEI, getApplicationContext and getUser. AppAdsManager also reads the last location through AppConfig.Key.Key_LastLocation, which should become ConfigKey.lastUserLocation. The stored key string may differ, so that rename needs a check that it reads the same stored value. getListFromConfig stays because the ads check driver still uses it. No new test is needed beyond a clean compile. Existing login-routing and push tests should still pass unchanged.